The waypoint list fragment for a route has small readability problems. A local variable has an unclear abbreviated name, and there is an unneeded explicit cast when the route is restored from saved state. It should read cleanly with no change in behaviour.

In RouteWayPointsFragment, openWayPointList builds a RouteWayPointAdapter from the activity and the current route and hands it to setListAdapter. The local is named sra, which tells a reader nothing. I want to rename it to adapter, since that is what it holds. In the view-creation path, when savedInstanceState is not null, the route is read with getParcelable("selected_object") and cast to Route. getParcelable is generic in its return type, so the compiler infers Route from the assignment target and the cast is redundant. I plan to drop it.

Neither edit changes what runs. The adapter is built and set exactly as before. The restored route is still read under the same key, and the null check on savedInstanceState stays the same. If the stored object were not a Route, it would still fail at runtime, just from the inferred cast instead of the written one. No new test is needed beyond confirming the fragment still restores its route and shows the list.